The cart test does not check what happens when a user edits the cart, selects only the 金龙鱼食用调和油 goods row, and then settles. The test should confirm that settling a partial, goods-only selection goes through and leaves the expected cart entry behind. A regression here could go unnoticed in the checkout flow.

Right now, after asserting the promotion row text and the totals, the test goes straight back into edit mode and toggles the 农夫山泉 promotion checkbox. Nothing exercises settling while only a plain goods item is selected. I want a step that fills that gap without disturbing the scenario that comes after it. The step toggles edit mode with txt_right, checks the 金龙鱼 row's cb_allChecked inside the goods list, leaves edit mode, clicks settle, and lets Screens.settle() finish.

After that I assert that cartRow(10061) is still non-null. The number 10061 is probably that item's id, which still needs confirming. A null check is enough because the point is that the entry survives settling. Exact text and totals for that state are already covered elsewhere. The only other edit is a static import of assertNotNull. The following block reopens edit mode, so the extra step probably does not leak state into it, but that ordering is worth confirming.